In the delivery screen's submit handler, the courier company name the seller types is held in a local variable named `code`. That name suggests an express company code, not the free-text company name the field and its prompt ("请填写快递公司名称") ask for. It misleads anyone reading or changing the submit logic. The variable should be named for what it holds, with no change to what is validated or sent.

In the `btn_delivery` branch I read the text of `mEtExpressCompany` into a local called `code`. I check it with `TextUtils.isEmpty` when `mRbDeliveryConfirm` is checked, and I pass it to `NetConstant.getSubmitDeliveryParams` in two places: once inside the confirmation callback, where the reason gets the "卖家留言：" prefix, and once in the direct path at the end of the case. The field holds a company name, so `code` invites the wrong assumption that some lookup or code mapping is happening. Renaming it to `company` makes the meaning plain, next to the existing `number` and `reason`.

This is a pure local rename. The argument order to `getSubmitDeliveryParams`, the empty check, the toast text and the request flow stay exactly as they are. I have to update every use: the declaration, the empty check and both request calls. Missing one would break compilation, so there is no silent behavior risk. I am not renaming the parameter inside `getSubmitDeliveryParams` or the request key it sends. That lives in another file and may be tied to what the server expects, so it still needs a separate look. No new test is needed beyond making sure the build succeeds and a delivery submission still sends the same values.